The data-access callables in app.ui2 run their Room work through static helpers on a class called CurrencyFormatter. That class has nothing to do with currency, and the same job goes by several names: runDatabaseTask, runQuery, execute and performTransaction. Anyone reading the insert, update and delete paths in TaskCallable has to trace into an unrelated-looking class to learn how the database is being touched. I want every one of these calls to go straight through Room's own blocking-execution utility, with the same read-only and transaction settings, so the data layer reads plainly.

Each method in TaskCallable follows the same pattern. It casts `this.source` to an adapter such as CallbackAdapter or DispatchListener and takes the DAO from its `target`. It then wraps the arguments in a DaoOperation. The operation codes are 1, 2, 3, 4, 6 and 7, and the argument types are AccountFilter[], EntryRecord[], List, ExpenseRecord[], CategoryName[] and EntrySource[]. Finally it hands the DAO's EntryRoomDatabase_Impl, the flags false and true, and the operation to CurrencyFormatter.runDatabaseTask, then casts the result to Integer. These are the write paths. The comment in the file says they pass false, true, while the sum queries in SumQueryCallable pass true, false.

The trouble is CurrencyFormatter itself. Its name has nothing to do with what these call sites use it for, and the other callables reach the same operation under different method names. All of them take a database, two booleans and a block. They look like the shape of Room's DBUtil.performBlocking, whose booleans I read as read-only and in-transaction. Under that reading, the writes here are not read-only but do run in a transaction, and the sum and list queries are read-only and run outside one. That fits the pairs these callers use. Calling Room's helper directly removes an indirection with a misleading name, and it gives one name to what is really one operation.

I could rename CurrencyFormatter, or merge its four methods into one. But that would still keep an in-house wrapper whose only job, at these call sites, seems to be forwarding to Room. Using androidx.room.util.DBUtil directly is simpler. It also makes the flag meanings checkable against Room's documentation. Before I delete anything I still need to confirm that each CurrencyFormatter method really forwards to performBlocking with its arguments in the same order. If one of them swaps or hard-codes a flag, a plain substitution would change behaviour.

Argument order is the edge case that worries me most. Every boolean pair has to stay exactly as it is. That means false, true for all six TaskCallable methods and for the DatabaseCallable, CountQueryCallable and default EntryListCallable2 writes. It means true, false for the SumQueryCallable sums, the EntryQueries reads and the EntryLookupCallable2 lookups. The comments about keeping each pair together matter more once the calls all share one name. Null handling does not change. TaskCallable returns the Integer directly, and the callers that call getClass() on the result still throw on null. The Integer, Double, List, Budget and CategoryName casts stay as they are, since performBlocking returns whatever the block returns.

The same substitution has to happen wherever CurrencyFormatter is imported in app.ui2. That covers DatabaseCallable, CountQueryCallable, EntryListCallable2, EntryLookupCallable2, SumQueryCallable, EntryQueries and probably further callables. After that I need to search the whole project for remaining references to CurrencyFormatter. Only if none remain can the class, or at least those four methods, go. TaskCallable still imports DatabaseHelper, so that import stays.

For tests, I would run each TaskCallable path against an in-memory EntryRoomDatabase. The check is that the returned Integer matches the number of rows affected, and that the change is visible afterwards. I also want a check that writes run inside a transaction: a failure partway through a multi-row operation should leave no partial rows. For reads, a sum over an empty range should still come back as null instead of 0, and the getClass() callers should still throw on a null count.